Updating a student record with attached images (photo, Aadhaar card, bank passbook, certificates, TC, parent and guardian photos) misbehaves. Each uploaded file reaches the server with its extension doubled, so "photo.jpg" arrives as "photo.jpg.jpg". If a picked path has no dot at all, the app crashes before any request is sent. A file whose type cannot be guessed from its name probably crashes as well. Each file should be sent under its own name, with no crash for missing or unknown extensions, so staff can reliably save student updates.

Right now every multipart part here, the main img plus the eleven document and parent images from aadharCardImg through fatherImg, builds its filename as file.name followed by the substring of the original path starting at lastIndexOf("."). Since File.name already ends with the extension, this appends it a second time and the server sees names like "scan.png.png". The existing comment even records the other side effect: with no dot in the path, lastIndexOf returns -1 and substring(-1) throws before the request is built. An empty path is already handled, because TextUtils.isEmpty drops the part.

The second issue is the MIME type. Each block calls URLConnection.guessContentTypeFromName(file.name) and then calls toMediaTypeOrNull() straight on the result. That Java method can return null for names it does not recognise, and toMediaTypeOrNull is an extension on a non-null String, so a null there probably ends in a NullPointerException rather than a null media type. imgMimeType for the main image is set up earlier in the method, probably the same way, and gets the same treatment.

The fix is to use file.name unchanged as the filename in createFormData and to call toMediaTypeOrNull through a safe call, so an unknown type gives a null MediaType. asRequestBody accepts a nullable content type, so the part is then sent without a Content-Type header rather than crashing. I considered keeping the extension logic and guarding it with a check for a dot, but that still produces the doubled extension in the normal case. Nothing about the original path's extension adds information that file.name lacks, since both come from the same path. I also considered falling back to a generic type such as application/octet-stream for unknown names. But I don't know what the server does with that, and leaving the type absent is the smaller change.

Edge cases. A path with no extension now uploads under its bare name with no Content-Type instead of throwing. A path whose dot is in a directory name rather than the file, for example "/data/my.folder/photo", used to append ".folder/photo" onto the filename. That oddity goes away too. A nonexistent path still fails only when the body is written, as the existing comment about asRequestBody says, and that error keeps flowing to Parser.parseErrorResponse. The form field names ("img", "aadharCardImg" and the rest) do not change, so the server-side field mapping stays as it is.

The comments have to change with the code. The note on img says the path must contain a dot, and the note before aadharCardImg repeats that rule. Both would be wrong afterwards, so they should say the file keeps its own name. All twelve blocks follow one pattern and I will change them together. Folding them into a helper is tempting, but I'll keep this focused on behaviour. Whether the server relied on the doubled extension, for example to store files under that exact name, still needs a look on the backend side.

A test should check that createFormData receives exactly the file's own name, such as "a.jpg" rather than "a.jpg.jpg". It should check that a path without a dot builds a part without throwing, and that an unrecognised extension builds a body whose contentType() is null. It should also check that empty fields still produce no part.